When the server omits paging information from a comment list response, the comment card keeps a null page. Showing comments or loading more can then crash or stall. Comment paging should keep working, treating the first load as page one and each load-more as the next page.

Today `CommentCardPresenter` copies `commentWrapper.getPage()` straight into `mPage`, both on the first load and on load-more. If the response has no page object, `mPage` becomes null. That null goes to `mView.showComments`, and the next page request probably dereferences it. The same pattern is in the other list presenters (Baodou, Goods, Promotion, Collect, Coupon, MessageList), so I am applying the same fallback to all of them. I am not changing the model or parsing, because the gap is in how presenters handle a missing page.

On the first load I fall back to `new Page(1)`. On load-more, when `comments` is non-null, I fall back to `new Page(mPage.getCurrentPage() + 1)`. A server-supplied page still wins whenever it is present. Here I rely on the first load having already set `mPage` to non-null, as in Baodou, Promotion and Coupon. Goods, Collect and MessageList can append before any list exists, so their fallback also guards a null `mPage`.

A test should cover three cases:
- A successful first load with a null page passes a page-one object to `showComments`.
- A load-more with a null page advances the current page by exactly one.
- A non-null server page passes through unchanged.